The job tests repeat the same three steps each time one screen opens another. They take the next started intent, check that its target class is the expected activity, and then start that activity from the intent. The steps are copied across many test classes, and one class keeps its own private copy. One shared way to follow a screen transition is wanted, so the tests are shorter and stay consistent.

In this test class, two places follow a screen change by hand. After tapping the "guess you like" menu item, the test calls nextStarted(main), asserts that the component class name is AppCenterActivity, and starts it with start(AppCenterActivity.class, intent). Clicking a row repeats the same pattern for AppCenterDetailActivity. AccountJobTest already has a private static next(from, type) that does exactly this. Other job tests such as Search, Category, Settings, Group and Feed spell it out inline. I'm moving that helper into JobTestBase as a protected static generic method. Every test then uses the same code, and the private copy in AccountJobTest goes away.

Here the two transitions become next(main, AppCenterActivity.class) and next(center, AppCenterDetailActivity.class). The local Intent variable is no longer needed for them. nextStarted stays in use, because the download click checks the data string of a started intent that is not an activity screen. The class check must stay inside the helper, so each test still fails if the wrong activity opens. Some files probably lose their Intent import once it is unused, and I should check each one. A shared tapImage for web view image taps can move into the base class in the same way.